The edge-to-edge system bar styler calls helpers with unclear names (u12.F for the window call, j63 for the SDK 35+ controller). It is hard to read or maintain. These should use descriptive names so the purpose of each call is clear, with no change in behaviour.

In SystemBarStyler.b, the first step hands the window and false to u12.F. It then clears the status and navigation bar colors and turns off status bar contrast enforcement. After that it picks an h22 controller by SDK level: j63 for 35 and above, i63 for 30 to 34, and something older below that. The names u12.F and j63 say nothing about what they do. From the call site, the first looks like it sets system bar visibility or the fits-system-windows behaviour with false. The SDK 35+ controller probably works through window flags. I want the call site to read as intent, so I'm moving to ComposeUtilsKt.setSystemBarsVisibility and WindowFlagController.

This is a rename only. The arguments, the SDK comparisons (sdk >= 35, sdk >= 30) and the order of the color calls all stay as they are. The 30 to 34 branch keeps i63 and the older branch stays as it is for now, so I'm not widening scope. Every other reference to the old names elsewhere in the project has to move in step. I still need to search for them. A test should check that each SDK range still gets the same controller type and that the window comes out with transparent bars, exactly as before.